Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text from an activity or dialog, and resolving a view by its id name. The copies drift, and some places still cast inline. Consolidate these into one shared set so every test reads views the same way.

SettingsTest has its own private text(Activity, int) and text(Dialog, int), which cast findViewById to TextView and return the text. In one feedback assertion it skips its own helper and casts to EditText inline. BrowseTest and AccountTest repeat the same pattern. AccountTest resolves named ids with findViewById(id(x, name)). BrowseTest inlines getAdapter().getView(...) and shadowOf(getMainLooper()).idle(). The cause is that each test file grew its own helpers.

I'll move these helpers into the common base, AppTestCase, which all these tests already extend. Then I'll delete SettingsTest's private copies and its now-unused Activity import. The etFeedback check can use text(a, ...) because EditText is a TextView, so the result is the same. Dialog is still imported even though neither helper is kept. The base-class versions need to match the removed signatures so that existing callers compile unchanged. No new test is needed. The suites should pass exactly as before, with the same assertions.